In the IT environment, FirstNet (MK_HALOFN) access-token revocation goes to the general FirstNet revoke endpoint instead of a dedicated access-token revoke endpoint. Debug builds cannot point it elsewhere, so IT access-token revocation can hit the wrong service. Revoking an access token in IT should use its own configurable endpoint.

The access-token revoke endpoint resolver in EnvLogicEndPointImpl handles XEnv.IT by logging a hint to add a 'HALOFN_revoke_AT_IT' field, then returning getHALOFN_revoke_IT(). The holder has HALOFN_revoke_AT_CT and HALOFN_revoke_AT_PROD but no IT counterpart, so the IT branch falls back to the generic revoke URL. The log message already names the expected field, so the fix is to add a private HALOFN_revoke_AT_IT string with a getter and setter next to the other _AT_ fields. The IT branch then returns that getter, which keeps IT consistent with CT and PROD. Redirecting to the generic URL any other way would contradict the log hint. Where the default value comes from and how the debug overwrite fills the holder still needs a look, so the new field gets populated the same way as the CT and PROD ones.

A test should set HALOFN_revoke_IT to a path the test server does not serve. It should set HALOFN_revoke_AT_IT to the real revoke path and force mProjectId to MK_HALOFN and xEnv to IT. It then calls revokeAccessToken and asserts the token becomes invalid, restoring the global project and environment in a finally block.